In the rename-recording dialog, typing a new tag name and pressing the add-tag button should leave that tag chosen as the recording's tag. Today the user has to add the tag and then pick it separately, or it is not picked at all, which is confusing right after creating it. The newly added tag should become the dialog's current tag, and a test should lock this behaviour in.

The dialog is a RenameRecordDialog that takes an AudioEntity in its arguments. It exposes an edtTagName field and a btnTagAdd button through its binding, and a viewModel with a currentTagState. The add path (the comment calls it AddTagCoroutine) probably creates or stores the tag but never pushes it into currentTagState, so the selection stays at whatever it was before. The fix belongs in that coroutine: once the tag exists, set currentTagState to a CustomTag built from the typed name. This is better than having the UI read the edit text back later, because the view model already holds the state the dialog observes. Edge cases still need a look: an empty or blank name should probably not replace the current tag, and adding a name that already exists should just select it.

For the test I reuse the setup from the existing rename test. I build an AppCompatActivity with AppTheme, put in an AudioEntity named "memo" whose path is the activity's filesDir, show the dialog, and idle the main looper. I pull this into a small helper so later tests can share it. The test types "work", clicks btnTagAdd, idles the looper so the coroutine's posted work runs, and asserts currentTagState equals CustomTag("work"). That relies on CustomTag having value equality. It also needs binding and viewModel to be reachable from the test, so their visibility probably needs checking.